The three icon composables in this utility class each hand-write the same node-emission plumbing. They reach straight into the Compose UI node companion for the constructor and the measure-policy, locals and key-hash setters. They also spell out the remember-then-apply step for the composite key hash and a four-call sequence to close the node and its groups. That repetition is easy to get out of balance, and it ties the file to framework internals. I want these composables to use the project's shared node helpers instead, with exactly the same behaviour, groups and key-hash semantics as today.

Each of the three icon functions in this class (the first icon, the erase icon and the giphy icon) does the same thing. It reads the compound key hash and the current composition-local map, then fetches the constructor from ComposeUiNode.Companion and builds the modifier materializer. It checks the applier, starts the node, and calls ComposeInterop.set for the measure policy and the resolved locals. It then writes the key hash inline, using updateRememberedValue followed by apply, whenever the composer is inserting or the remembered value differs. After the body it closes with endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup. That is why the file imports ComposeUiNode, Function0 and Function2.

The problem is mostly duplication, and the close-out is the fragile part. As the existing comment says, a start without its matching end unbalances the composer's group stack, and every copy here carries its own four-call tail. The key-hash step is also two statements that have to stay paired. I want each of those steps to live in one shared place. I also want the setters and the constructor to come from project-level constants, not from framework companion getters.

Concretely, I plan to take the constructor and the three setters from a UiNodeCompanion holder, as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. They will be typed NodeConstructor and KeyHashSetter instead of raw Function0 and Function2. The two property writes go through Updaters.set. The key-hash write becomes CancellationHelper.updateKeyHash(hashCode, composer2, hashCode, setter), and the tail becomes CancellationHelper.endNodeGroups(composer2, false, true, false, false). I am keeping the inserting-or-changed condition at the call site, so the rule that an unchanged hash costs no update reads the same as before. I am also leaving the UiNode.COMPANION.getClass() call in place, in the same position as the old companion touch.

There is an alternative. Other files being moved in the same sweep use differently named helpers: ComposeNodeCompanion, Assertions.update and ComposeUtils. I could try to unify everything now, but that widens the change past this class, so I will keep this file to its own helpers. Whether the two sets should eventually merge still needs a look. The meaning of the boolean flags passed to endNodeGroups is not obvious from their names. I have to confirm that false, true, false, false yields exactly one endNode between the replaceable-group ends, in the same order as the removed sequence. I also need to confirm that updateKeyHash both remembers the hash and applies the setter, since it takes the hash twice.

The edge cases are the branches inside each body. The first icon has a conditional modifier. The giphy icon opens an extra group under `if (z)` and picks `fillMaxSize(empty, 0.5F)` versus the incoming modifier. Those inner groups are opened and closed within the body, so the outer close-out still has to match only the node and the three groups it ends: the 2058660585 group inside the node, and the -1323940314 group and the one group opened before it outside. The skippableUpdater invocation and the `i6 >> 3 & 112` argument stay as they are. Once the helpers are in, the ComposeUiNode, Function0 and Function2 imports become unused, and I will drop them.

A test should compose each of the three icons with z both true and false and check that composition completes without a group-stack imbalance. It should recompose with an unchanged compound key hash to confirm that no extra key-hash application happens. It should also recompose where the hash changes, to confirm the new value is remembered and applied. Checking that the rendered painter and content description match the drawable and string resources would catch any reordering of the node setup.